The GitHub create flow builds its OAuth callback and authorisation URLs by hand: string concatenation, manual `&` separators, a trailing-character trim, and form-style percent-encoding applied to some values and not others. The callback's query parameters also come out in no fixed order. I'd like both URLs built through a proper URI-construction path, so every parameter is encoded consistently and the result is predictable. I'd also like to tidy a few unused helpers nearby, and make the CLI's feature listing respect the options the user actually chose.

Today, when neither `code` nor `state` is present, `GitHubCreateController` builds the callback from `requestInfo.getServerURL()` plus the path and a `?`. It appends each feature through a private `encode` that wraps `URLEncoder`. Then it iterates a `Map.of` of build, test, gorm and javaVersion, skips any whose string form is `"null"`, and trims the final character. `Map.of` has no defined iteration order, so the parameter order varies. Only features are encoded; the other values go in raw. `GitHubRedirectService.authorizeUri` repeats the pattern, concatenating client_id, redirect_uri, scope and state with its own copy of `encode`. `URLEncoder` is form encoding, not URI encoding, so spaces become `+`, which is not the right encoding for a URI query.

I'd rather use Micronaut's `UriBuilder` in both places than fix the concatenation. It handles separators and encoding, and it removes both duplicated `encode` helpers along with the `URLEncoder` and `StandardCharsets` imports. In the controller, features become repeated `queryParam("features", …)` calls, followed by build, test, gorm and javaVersion in a fixed order. The service returns `build()` directly as a `URI`. One edge case needs a look: the old code dropped options whose value was null. I must confirm that `queryParam` with a null value omits the parameter rather than writing `null`.

Alongside this, I'm removing the unused `warning` from `ConsoleOutput` and `BaseCommand`, and `getCoordinates` from `PomDependencyVersionResolver`. In `CreateCommand`, I'm pulling option construction into one `options()` method. `listFeatures` then uses the user's build and reloading instead of always taking the language defaults. Tests should cover three things: that the callback URL holds every selected feature with proper encoding, that unset options are absent, and that `authorizeUri` encodes the redirect_uri as a single query value.